The more menu's segmented notifications item currently leads nowhere. Users need a notification settings screen where they can switch general and followed-sport notifications on and off. Each toggle should go through the notification permission, requesting it first if it has not been granted.

The Koin screenServicesModule registers the screen services, the screen source and EventViewModel, but nothing for notification settings. The shell is getting a composable on NavigationKeys.SEGMENTED_KEY. It will resolve a ConfigWrapper through koinInject, set its delegate to the config's SegmentedNotifications item, and then ask koinViewModel() for a NotificationsViewModel. Neither can be resolved today, so opening that route would fail inside Koin.

I'll register ConfigWrapper as a single created with a null delegate. It has to be a single so that the instance the route writes into is the same one the view model reads. A factory would hand each side a separate copy. I'll also register NotificationsViewModel with three get() dependencies. Its constructor order and whether the other two types are already bound still need checking. I'm keeping these in this module rather than starting a new one, which avoids extra wiring. A test should check that the module resolves both, and that the ConfigWrapper is shared. The case where the config holds no segmented item, leaving the delegate null, also needs to be handled.